Each screen test for the audio playlists builds its own scaffolding: a local HTTP server on port 18938, the launcher check, the activity setup, and a private set of helpers for rows, clicks, menus, seeking, preferences, shared text and waiting on background work. The copies have drifted; one finds rows by adapter position, another by child index, and the waits differ. I want the Audio93813 tests, like the other playlist screen tests, to use one common way of opening a screen and serving content. The tests should check the same things as now, but with far less repeated code.

Today Audio93813Test opens an HttpServer on 127.0.0.1:18938 in its @Before. One handler answers /7.html with a status-page body and any other path with 2048 zero bytes. A statusRequests counter and a statusPage boolean let a test make the page return 404. The setup then checks that the launcher intent resolves to Audio93813, builds the activity with Robolectric, and runs the Host. Below that sit private helpers: row measures and lays out the RecyclerView and uses findViewByPosition, plus text, shown, click, menu, preference and service. infoDialog sleeps in 10 ms steps, up to 1000 times, until trackInfoTask is null.

None of this is specific to Audio93813. The tests for Audio93812, 93815 and 93816 carry near copies that already differ. The 93816 row helper uses getChildAt instead of findViewByPosition. The 93812 server keeps an int status, not a boolean. Some tests have their own BooleanSupplier waits. Each copy can break in its own way. So I'm pulling the screen side into a generic Screen<T>. It owns the Host, the ActivityController and the activity, and offers open, row, tap, click, menu, seek, shown, preference, service and shared, along with static text and await. The server side goes into a Served class. It takes a function from path to body bytes, exposes pageStatus and pageRequests for the status page, and has close.

I could instead put the helpers in a shared base test class. But the tests would then inherit fields with the same names they use now, and the Host stays hidden. A composed Screen field makes each call name its owner, as in screen.activity, screen.host or screen.controller. That keeps the restart test readable, since it drives screen.controller through pause, stop, restart, start and resume. longPress stays local to this test. Audio93813 shows an AlertDialog list for its row menu, while 93816 goes through context-menu groups, so those two don't share one shape.

Some details must hold. The 404 has to stay limited to /7.html, and the counter has to count only page requests. aStreamWhosePageFailedIsNotAskedAgain expects exactly one request, and the tone download must still get 200. The port stays 18938, because the assertions compare full URIs such as the tone.wav share text. open should probably keep the launcher-intent check the old setup had, so "opens from the launcher" stays meaningful. The row helper has to lay out the list before looking a row up, or findViewByPosition returns null. I'll use the position lookup, which matches what this test relies on for rows 0 to 2. await should run the Host between sleeps like the old loop did. It would ideally fail instead of falling through quietly after its limit, but I need to check what the other tests expect from it. shared should read EXTRA_TEXT from the next started activity, as the inline code did.

Beyond this file, the other three playlist tests switch to the same pair, and so do any further screen tests that copy the scaffolding. Imports of HttpServer, InetSocketAddress, SeekBar, TextView, Intent and Robolectric drop out here. Static imports of await, text and UTF_8 come in.

Nothing about the app changes, so the existing tests are the check. Every assertion in Audio93813Test should pass unchanged in meaning. That covers the title and three rows, play, pause, skip, seek to 0:02 and stop, the stored shuffle and repeat modes, the share texts, track info pausing a file, the failed page not being fetched a second time, the set-as refusal for a live stream, and the cache surviving a restart. Passing them after the move shows the shared helpers behave like the code they replace.